The date and time pickers for the mail screen share state with MailActivity through static fields named flagOne, flagTwo, flagThree and firstStatusCode through fifthStatusCode. None of these names says what the field holds, so anyone reading the picker code has to trace every read and write to learn that they carry the picked year, month, day, hour and minute, or whether the time picker has been shown or the time already appended. Give them descriptive names. The picker behaviour must not change.

Right now DatePickerFragment clears flagTwo and flagThree when it builds its dialog. In onDateSet it stores year, month and day in firstStatusCode, secondStatusCode and thirdStatusCode, formats them as MM/dd/yyyy onto dateTimeButton, and for a "test_drive" message opens MailTimePickerFragment unless flagTwo is set. It then sets flagTwo and flagOne to true. MailTimePickerFragment puts hour and minute into fourthStatusCode and fifthStatusCode. It appends the 12-hour time only while flagThree is false, then sets flagThree to true. So flagOne means a date was picked, flagTwo means the time picker was shown, and flagThree means the time was appended. I'll name them datePicked, timePickerShown and timeAppended. The codes become pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute.

This is a pure rename. I'm keeping the static fields on MailActivity and not moving the state into the fragments or passing it through arguments. The fragments and MailActivity's onCreate reset already depend on these shared statics, and changing how data flows would risk changing behaviour. For the same reason I'm leaving the redundant inner check of timePickerShown inside the outer check, and the order of the flag writes at the end of onDateSet, exactly as they are. The comments that mention the old names need updating too, such as the one about flagThree in the time picker.

The declarations and the chained reset in MailActivity.onCreate have to change along with both fragments. Any other reader of these fields still needs a look before the old names go away; a build will catch anything I miss. A test should confirm three things. A test-drive date pick opens the time picker once. A second onDateSet for the same pick does not open it again. The time is appended to the button text only on the first onTimeSet after the picker opens.